CloudAlbumActivity's pager adapter extends a support class named `k` and overrides methods called `a(int)` and `b()`. These names are unclear and give no hint of their role. The adapter should use the standard, readable fragment pager API so the class is easy to read and maintain.

CloudAlbumPagerAdapter extends `android.support.v4.app.k`, a name that does not say what it is. Its overrides `a(int position)` and `b()` return `fragments.get(position)` and `fragments.size()`, so they play the roles of getItem and getCount on a fragment pager adapter. The same renaming is going through the other pager adapters in the project, including RankSwitchFragment, RankTabFragment, LikeFragment and DiscoveryTabsAltFragment. There the base class `l` becomes FragmentPagerAdapter. I'm matching CloudAlbumActivity to that, and it is the only adapter here that extended `k`.

The change is a rename. I replace the import with `android.support.v4.app.FragmentPagerAdapter` and rename the two overrides to getItem and getCount. The bodies stay the same, as does the comment that a position must stay below fragments.size(). I don't add getPageTitle or getItemPosition, since this adapter never overrode them. I still need to check that FragmentPagerAdapter's constructor takes the same FragmentManager argument. I also need to check that nothing else in the project still refers to `k`. A compile plus opening the cloud album screen with its single page should confirm it.